ApiResult should judge a server response by its HTTP status. Any 2xx must count as success, including 201 and not only 200. Every other status must leave the result failed with a meaningful code, even if the result was marked successful earlier. Otherwise callers can read a rejected request as having worked.

The tests in AcceptSDKTest mostly drive the SDK against a live session, for example awaiting a session refresh. None of them pins down how ApiResult.handleResponse turns an HTTP status and an error body into a code. I suspect the current mapping is too narrow in places, perhaps treating only 200 as OK. It may also let a result that was already marked successful stay that way after a failing status. That needs a look inside ApiResult. The expected rules are 200 and 201 to Ok, 400 and 404 to IllegalArguments, 401 to Unauthorized, 422 carrying an SMS-related error body to SMSError, and 502 to InternalServerError.

I'd rather not go through the network for this. So I build the response directly from Apache's BasicHttpResponse and BasicStatusLine with HTTP/1.1 and feed it to handleResponse with a fixed JSON errors body. That needs three new imports. Each case starts from a result on which success() has already been called. This proves a non-2xx status overrides an earlier success and does not just fill in a default. I use the same error body for every status, so the test also shows that 2xx stays Ok even when an errors payload is present. The assertion message names the status so a failure shows which case broke.